The parameter names and order on ParticipantControlsRepository no longer match what the implementation and the request models use. That makes it easy to pass ids in the wrong slot or under the wrong name, so lock/unlock, participant removal and type-change notifications can hit the wrong room. The signatures should line up with the rest of the code.

Right now lockUnlockMeeting takes lock, then roomId, then historyId. removeParticipant names its second id participantId. notifyParticipantTypeChanged takes meetingId, roomId, historyId, userIds and participantType. The request models around this code are moving to names like roomId, roomPin and lorlaNiaId, and the implementing class probably already uses its own names and order. When an override's names differ from the interface, Kotlin warns, and named arguments at call sites become confusing. I'll make the interface the single source of truth. It becomes lock, historyId, roomId; meetingId, userId; and meetingId, identity, pin, userIds, type. The existing KDoc on both methods stays as it is.

The risky edge is the swap of two String parameters in lockUnlockMeeting, and the meaning change from roomId and historyId to identity and pin. Positional callers would still compile but send the values to the wrong fields. So I need to check every caller and the implementation, and switch them to named arguments where possible. A test should confirm that lock and unlock put historyId and roomId in the right request fields. It should also check that the type-change call carries identity and pin correctly.